In the homework release screen's picture dialog, the local variable for the album row has a name that suggests the photo-taking row. That makes the click handling hard to follow and easy to wire up wrongly later. The names should match the views they hold.

Right now the dialog inflates dialog_pictures and looks up R.id.rl_xc into a LinearLayout called rl_pz. It then gives that rl_pz a click listener that calls AlbumPickUtil. The view id and the behaviour both point to the album row, but the variable name matches the other id, R.id.rl_pz. Anyone reading "rl_pz.setOnClickListener" would probably think it handles the camera row. The fix is to rename the local to rl_xc, both where it is declared and where the listener is set, so it matches its id. Nothing else changes. The lookup, the dismiss handling and the album picker call stay as they are, so the app should behave exactly the same.

I keep this to the one misnamed variable. The row found by R.id.rl_pz is held in rl_sxj, which is also not a direct match for its id. I may tidy that separately, but it is not needed here. The rename is local to this method, so no other file needs to change. A manual check should confirm that tapping the album row still opens the album picker.